Coroutine launches from click handlers go through opaque helpers: a scope typed as `androidx.lifecycle.n_2` and a call to `ra.e_2.a(..., 2)` with a magic trailing argument. Readers cannot tell what scope, start mode or builder is used. These call sites should read as ordinary, self-explanatory coroutine launches.

In the track row click handler, the playlist-item branch reads the adapter position first, then takes `adapter.scope`, typed as `androidx.lifecycle.n_2`. It then calls `ra.e_2.a(scope, AppDispatchers.mainDispatcher, new BindItemCoroutine(...), 2)`. That helper is probably the launch builder's default-arguments bridge, and the trailing `2` is probably a mask meaning "start not given". I plan to type the scope as `LifecycleCoroutineScope` and call `kotlinx.coroutines.BuildersKt.launch` directly, passing `CoroutineStart.DEFAULT` explicitly. Behaviour should be unchanged: same scope, same main dispatcher, same block, and default start.

I am not adding a wrapper helper, because the point is for the call to name its parts. The same substitution applies in the folder menu, playlist fetch, recommendations, track menu and first/second action listeners. I still need to confirm that `adapter.scope` really is a `LifecycleCoroutineScope`. A test should check that clicking launches `BindItemCoroutine` on the main dispatcher. It should also check that a `NO_POSITION` read before launch is still handed to the coroutine.